The plugin fragments, ResupplyVoucherFragment among them, no longer compile against the shared BaseFragment. Its hooks and fields have different names now. Each fragment needs to follow that API again so the plugin builds and pages keep getting their title, their views and the TransactionInfo passed in.

ResupplyVoucherFragment overrides initViews and getPageTitle, and queryOrderInfo reads TransactionInfo from pageBundle. The base class it extends now probably exposes initView, getTitle and an arguments bundle instead. With @Override in place, the old signatures fail to compile rather than being silently ignored. The fix is to rename the overrides and read TransactionInfo from arguments. I won't add adapter methods with the old names to BaseFragment. That would leave two vocabularies and hide the mismatch.

The same rename has to happen in every fragment on this base. That includes WithdrawOrderFragment, VerifyElementsInputFragment and QueryOrderDetialFragment, which also swap context for activity, and the old bundle/pageBundle for arguments. The rest of the project still needs a look. If arguments lacks TransactionInfo, transactionInfo.orderId throws here, just as it would have before. A test should check that the page gets its title and that a query is built from the passed TransactionInfo.